The rule and variable classes are hard to read because many accessors carry meaningless numbered names: getName2/setName2, getDescription2, getDescription3, getLabel3, getNote2 and isValid3, among others. Someone reading IfRule cannot tell that one of these returns a variable's full name, another its current evaluated status, another a suit label, an attribute name or an error text, or that isValid3 really asks whether the rule tests an assessment. I want these renamed across the project to names that say what they return, with no change in behaviour, so that rule evaluation and renaming logic can be maintained safely.

Today the abstract Variable class exposes a family of accessors with numbered, meaningless names. getName2 and setName2 read and write the name field. getDescription2 returns the status field. getLabel3, getNote2 and getDescription3 default to the empty string. getLabel2 also returns an empty string by default, and isOptional2 returns false. IfRule overrides isValid3 to report whether the left side of its comparison is an AssessRule. It also uses these accessors throughout: in getOperatorName, renameItems, collectVariables, the tracing in registerListener, isLongestSuitMinor, the attribute branches that build a card name from a partner prefix plus getNote2, and the debug dump that prints either getDescription3 for a ValueToken or getName2 for anything else. None of these names tells the reader which of the several string facets of a variable is involved.

The cause is simply naming, so I plan to rename rather than restructure. Variable gets getFullName/setFullName for the name field and getCurrentStatus for the status field. It gets getSuitLabel, getAttributeName and getErrorText for the facets that subclasses fill in, getSuitLabelOrName for getLabel2, and isRange for isOptional2. The IfRule override becomes isAssessmentTest, because that is what the instanceof AssessRule check answers. The same style applies elsewhere, such as getValueString2 in SetAction becoming getRightOperandText. I considered adding the new names as delegating aliases and deprecating the old ones. That would keep two names for every concept indefinitely. It would also invite subclasses to override one spelling while callers use the other, so a clean rename is better.

The real risk in a rename like this is overriding. Variable's defaults for getSuitLabel, getAttributeName and getErrorText only mean something because subclasses override them, probably LengthExpression, NamedAttribute, SuitAttributeCount and ValueToken among them. If any subclass keeps the old method name without an @Override annotation, it compiles but silently falls back to the base default. isLongestSuitMinor would then compare an empty string, and the card-name logic would build "prefix " with no identifier. Every override of each renamed method needs a look, and adding @Override where it is missing will make the compiler catch misses. The same applies to isAssessmentTest, which ComponentBase must declare under the new name, since BidPath.addNode calls it on a ComponentBase.

Behaviour must stay identical. renameItems still compares the full name ignoring case. It still replaces the whole name on an exact match, and otherwise splices newName onto the substring after oldName.length(). It does this for both the option-type item and a NamedTerm right operand bound to the same assessment. collectVariables still keys ruleNames on the left value's full name. registerListener still replaces a null status with the text "null". Variable.equals still compares names ignoring case. I am only changing identifiers in these paths.

Beyond IfRule, every caller changes too, including BidPath's suit-constraint lookups, the preferResult assignment and numeric parsing of a test's status, and SetAction's registerUsage, rename and logging paths. The other files not yet touched need the same sweep. It is also worth checking whether anything refers to these methods by string, such as reflection or a debug menu. A compiler would not catch that.

Tests should confirm the refactor changes no results. isAssessmentTest should be true only when the left operand is an AssessRule. renameItems should handle both the exact-match and the prefix-splice case for item and right operand. isLongestSuitMinor should still recognise a "longest suit" option through the suit label. The attribute branches should still produce "prefix identifier". registerListener should record the current status of both operands, or "null".